GameSdkManager's parameters and locals have names that say nothing: sSPayCallback, tTGameConfig, arrayList, str, j, i, str2, string. In the pay flow, the login and verification callbacks, and the config request, a reader has to trace types to work out what each value is. This slows down review of payment and verification logic, where mistakes are costly. I want these names to describe their roles, such as the pay callback, the config, the request params and the response body. Behaviour, signatures and the order of calls must stay exactly the same.

GameSdkManager handles SDK init, the pay flow, ID-card verification before payment, login-gated retry of payment, the remote record-screen config request, and announcement updates. Many of its parameter and local names are derived from their types or are just single letters. The login StatusCallback's onSuccess takes (String str, long j, String str2, int i). The VerifyCallback takes (int i, String str). In the config request the parameter list is arrayList and the response is str. None of this changes behaviour, but a condition like `i != IdVerifyFragment.resultClose` makes a reader stop and check what `i` holds.

I plan a rename only. sSPayCallback becomes payCallback everywhere it is threaded: pay, checkVerifyCardId, handlePay and invokePay. tTGameConfig becomes config in the constructor, init and initModules. The verify result parameters become code and msg, and the login success parameters become loginId, userId, openId and userType. The localized failure string becomes message, the request list becomes params, the response body becomes body, and the announcement list becomes announces.

The main hazard is in initModules. It assigns `this.config = tTGameConfig`, and the class has a `config` field that the config request reads through `GameSdkManager.this.config`. If the parameter is renamed to config, it shadows the field. So the assignment has to keep the `this.` qualifier, and SSPayManager.init then receives the parameter, which holds the same object the field now holds. The constructor and the static init also get a `config` parameter. Neither of them touches the field directly, so nothing there changes. Inside the anonymous Runnable the field is reached through the qualified `GameSdkManager.this.config`, so it is not affected either.

The anonymous classes capture handlePay's and checkVerifyCardId's parameters, which are already final. The renamed payCallback keeps its final modifier, so the capture still compiles. Overriding methods can use any parameter names, so renaming onSuccess, onVerifyResult, ResponseCallback.onSuccess and updateAnnounce does not affect dispatch. I am choosing not to change any types along the way. The raw ArrayList stays raw, and the redundant `SpipeData instance` local in pay stays as well. Tightening generics or restructuring could change overload resolution or hide behaviour changes inside what should be a mechanical edit.

Everything else has to stay the same. The -2 login-failure result still requires a non-null activity. The real-name refusal still returns code 2 with the same Chinese message. setVerifyCallback(null) still runs after every verification result. The umeng pay_result report still comes before forced login. The form field names and values of the config request stay as they are, and so do the CPU and RAM divisions. Since every identifier changed is a parameter or local, no other file should need edits. I would still grep for any reflection or named-argument tooling that might refer to these names, though that is unlikely.

A test should pin down the observable paths. With a logged-in SpipeData, pay reaches SSPayManager.handlePay with the same callback object. With a logged-out user and a failed login, the callback gets -2 and the localized string. When verification is mandatory and the user closes it, the callback gets 2 and the verify callback is cleared. After init, the config field is non-null and is the passed config, which catches any shadowing mistake.